Composable lambdas such as KeyedTaskInvoker return `Unit.a`. Other files return `UnitValue.INSTANCE` or `VoidResult.INSTANCE`. These unclear names stand in for Kotlin's unit result, and they vary from file to file. Every function-object invoke should return the standard `kotlin.Unit` singleton so the code reads clearly and is consistent across the project.

In KeyedTaskInvoker, `invoke` switches on `kind`. Cases 0 and 1 call `z80.a` with `updateChangedFlags(1)`, and the default case calls `bi0.e` with `updateChangedFlags(3457)`. Each branch then returns `Unit.a`. The file does not import `kotlin.Unit`, so `Unit` must resolve to some type in the same package whose field `a` is the unit value. Elsewhere in the codebase the same idea shows up as `UnitValue.INSTANCE` or `VoidResult.INSTANCE`. I want all of these to collapse onto the real `kotlin.Unit`. Callers of a Function2 probably expect that object anyway.

Here that means adding `import kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. The calls and flag values stay exactly as they are. The Java files that used `UnitValue`, `VoidResult` or `Unit.a` need the same treatment, and the Kotlin ones just use `Unit`.

One case needs care. Where a local `Unit` class sits in the same package, the explicit single-type import takes precedence, but I should still check that nothing else in this file relies on the local `Unit`. After that, the local classes can probably be removed.

A test should invoke each `kind` and assert the result is identical to `kotlin.Unit.INSTANCE`.